The login handler in ShareLoginManager shows its toast messages by passing hard-coded numeric resource IDs instead of named string resources. These numbers break silently whenever the resource table is regenerated, so users can see the wrong text or the app can crash. The toasts for found user ID, logging in, auth cancel, auth error and auth complete should refer to their strings by name.

In handleMessage, each case of the switch on msg.what passes a raw integer to Toast.makeText or context.getString: 2131231024 through 2131231028 for cases 1 to 5. These literals only hold as long as the generated R table happens to assign those exact values. Any added or reordered string resource shifts them, and then a toast shows unrelated text or throws Resources.NotFoundException. Case 2 is the most fragile because getString formats msg.obj into the string, so a mismatched resource may have no placeholder or the wrong one.

I replace each literal with its symbolic reference: R.string.userid_found, logining, auth_cancel, auth_error and auth_complete. To do that I import the app's R class, com.app.jrhb.news.R, and not android.R, which has none of these names. I still need to confirm that strings.xml defines all five names and that logining keeps a format placeholder for msg.obj, or case 2 will lose the platform name. Other files that use literal IDs probably need the same fix. A test should trigger each message type and check that the toast text equals the named resource, and in particular that the case 2 message contains the formatted argument.